The request callbacks in the presenters use inconsistent hooks and accessors. Some read getCode(), some getErrorCode(), and some a raw errorCode field. The error message comes from getMessage() in some places and getErrorMsg() in others. Everything should go through one callback contract, with one success hook and one accessor each for the server's result code and message. Then duplicate-plan handling (code "100022") and other failures behave the same in every screen.

In the AIP presenter, both modifyAipPlan and createAipPlan override onResponse(CreateAIPBean). When isSuccess() is false, each checks whether getCode() equals "100022" and routes that to onDuplicateAip(). Any other code goes to the create-failed or quick-failed callback with getException(). Other presenters do the same thing through different names. The Buy presenter uses getErrorCode and getMessage, and the Revoke presenter reads errorCode directly. The new DefaultCallback base calls onSuccess(T) even when rstcode is not "000000". In that case isSuccess() is false and the code and message are exposed as getResultCode() and getErrorMessage(). Its onResponse now takes the raw okhttp Response and runs before onSuccess.

For this presenter I move both overrides to onSuccess and read the code through getResultCode(). I keep the else-branch split between the duplicate case and getException() exactly as it is. Keeping onResponse would be wrong. With a different parameter type it no longer overrides anything, so the @Override annotation would stop the build. I still need to check that HttpCallback now extends the new base. A test should confirm that a "100022" reply reaches onDuplicateAip and that any other non-success code reaches the matching failure callback.